The helpers that drag a finger over a list (pull down to refresh, pull up for the next page) and that send a request as another seeded user (log in with that user's own credential, then call an API code) currently live only inside the main screen's test class. New Robolectric tests for issue 9, covering company attendance and all announcements from the "mine" tab, need the same abilities. Without them, each new test would have to copy that code. The wanted outcome is that any test can use both abilities from the shared test host, and the main screen tests keep working unchanged.

Today the shared test host, `Host`, offers login, clicks, view lookup, waiting, idling, toasts, and access to the in-process `OfficeServer`. The list drag and the "other user" request are private helpers of `MainScreenTest`. That is why that class imports `MotionEvent`, `SystemClock`, Gson's `JsonObject`/`JsonParser`, `MessageDigest`, `BigInteger` and the OkHttp types. The new attendance test has to punch in as one user, file a leave as another and approve it as a third before it opens the screen. It does this through `Host.ask`, so these helpers have to move into `Host` and become public. Otherwise they get copied into every test class.

I move both helpers as they are and make them public statics. `pull(list, direction)` first advances the main looper by 300 ms, because a refresh or load only finishes 300 ms after its answer. For a pull down (direction > 0) it also scrolls to position 0 and idles, since a refresh gesture only starts from the top. It sends the touch events to the list's grandparent, which is probably the refresh layout. The finger goes down at the horizontal centre, 10 px from the top for a pull down or 10 px from the bottom for a pull up. Then come twenty moves of 40 px each in the given direction, and the finger lifts 800 px away. After that it idles. The grandparent cast assumes the existing RecyclerView-inside-container layout. That is worth checking on the new screens, but the new tests probably use the same structure.

`ask(mobile, code, params)` logs in through code 60001, sending the lower-case hex MD5 of "123456", padded to 32 characters. It reads `data.login_credentials` from the answer and then sends the real request with that credential. The private `send` builds the `requestData` form field with code, credentials and params, and posts it to the server's base URL plus "api". Any status other than "2000" becomes an `AssertionError` that carries the whole answer. A failed setup step then stops the test loudly instead of leaving it looking at a half-prepared server. The response is closed by try-with-resources.

I could instead put these in a base test class. But `Host` is already the static toolbox every test calls, and `idle()` lives there. Moving them keeps call sites as `Host.pull` and `Host.ask`, with no inheritance to manage.

In `MainScreenTest`, the calls become `Host.ask` and `Host.pull`, the private copies go away, and the imports that only they needed are dropped. `Host` gains those imports. The tests should pin down the same things as before: a pull up adds the next page, an expired session on the next page shows "登录已失效，请重新登录", and a pull down brings the list back to 10 rows. The seeded notices from other users also still have to appear. The new attendance and announcement tests then exercise both helpers from a second and third class.